The office room tests are flaky. Several steps act on a screen before the reply they depend on has arrived. One test clicks the apply button and reads the next started activity at once. Another taps the requirements field once and grabs whatever dialog is latest. The activity-type drop-down gets a single tap and then its first row is picked. When a reply lands late, the test fails on a missing activity, dialog or row, not on real behaviour. These steps should wait for the state they need, so the tests pass reliably.

Right now the room test does `click(list, R.id.btn)` after queuing a reply to CheckApply, then calls `startNext(ActivityRoomApply1.class)` straight away. If the CheckApply reply hasn't been handled yet, nothing has been started. The requirements step taps `tvRequire` once and then takes `ShadowDialog.getLatestDialog()` and its RecyclerView's row 0. The requirement list is probably loaded from the backend, so a tap made before that reply arrives can show nothing, or a dialog with no rows. The activity-type fields (`tvActivityType` and `room_info_action_type_layout`) use a single tap followed by `clickPopupRow(0)`, which has the same race.

Before starting the apply screen, I'll wait until `peekNextStartedActivity()` is non-null. For requirements I'll loop: tap `tvRequire`, idle the main looper, and succeed only when the latest dialog is showing and its RecyclerView has an adapter with at least one item. Retapping is necessary because a tap made before the data arrives may do nothing. Just waiting after one tap could hang. For the drop-downs I'll switch to the shared `clickPopupRow(activity, fieldId, i)` helper. It already retaps until a popup shows, and it should now check that the popup's list holds row i, not only that a popup is visible. I'll change it in the base class rather than copy a local loop, since OfficeSpaceTest has the same single-tap pattern. The one-argument `clickPopupRow(i)` should wait for that same condition too.

Edge cases: a popup or dialog left over from an earlier tap but already dismissed must not count, so the checks need `isShowing()`. An adapter that exists but is still empty must not count either. Afterwards the tests should still assert the same toasts, that no Apply call goes out before a type is chosen, and that the screen finishes after submit. Those checks should now hold whenever the replies arrive.